The group jobs test suite walks users through creating groups, but nothing exercises the event flow end to end. Nobody checks that a user can open Events from the menu, create an event with a name, description, start and end time, find it in the events list, and then cancel it from its settings. Regressions in the date and time pickers or in event deletion would go unnoticed. I want a test that drives this whole journey as a real user would. It should check that the event appears after creation and is gone after cancelling.

The test class already has a small walking DSL. `as(user)` opens a screen, `clickText`, `click`, `type`, `rows` and `see` drive views, and `Walk.until` polls for a condition. The group test ends by waiting on `groupNamed(...)` and checking admin membership. Events seem to be stored in a way `groupNamed` can find, so I can reuse it to assert existence and then absence. That is an inference I still need to confirm against the backing store. The new scenario follows deniz through Menu, Events, the create FAB, the name and description fields, the Next and Finish buttons, and finally settings and delete.

The awkward part is the start and end fields. They open a DatePickerDialog followed by a TimePickerDialog, not a text input, so typing into them will not work. Reflection into the fragment's internals is one option, but it would bypass the UI I want to cover. I'd rather get the latest dialog through Robolectric's `ShadowDialog.getLatestDialog()`, set its value, press the positive button, and idle the looper before grabbing the time dialog. I'm wrapping that in a small `pick` helper because both fields need the same steps, with only the hour varying: 18 for start and 21 for end.

There are a few edge cases. Dates must lie in the future, or validation will probably reject them. I'm using next year (`Year.now()+1`) with month index 5 and day 1, and since the hours differ the end falls after the start. The screen appears to do asynchronous setup after the text is entered, so I idle the main looper in short steps before opening the pickers. After finishing, the list may not show the new event in the first visible rows, so I scroll the RecyclerView to position 1 as a user would before tapping the event's text. The settings and Finish buttons appear asynchronously, so I wait for `isShown()` before clicking them.

The test should pin down three things. After Finish, an entity named "Board Games Night" exists. It is reachable from the events list. After cancelling through settings and delete, `groupNamed` returns null. No production code needs to change. Beyond the test and its `pick` helper, the only additions are imports for the dialog classes, DialogInterface and ShadowDialog.